When a user grants location from the profile screen's location row, the grant is recorded but nothing else happens. The app never goes on to ask for background location, and the user's position reports do not start, so the tour shows them as not sharing location. The other screens that ask for location already do both. The profile row should behave the same way: after a foreground grant it should ask for background access where the OS version supports that, record how that request ends, and start position updates.

Today ProfileScreenPm subscribes to locationPermission.result and does two things with the answer: it calls permissionsRepository.setLocationResult and pushes the value into the locationGranted relay. It stops there. AppPm asks for background location once the foreground grant is in, and TourDetailsScreenPm calls dataRepository.scheduleUserPositionUpdates on a grant. The profile path does neither, so a user who refused at first and later allows location from the profile gets a recorded status and nothing more.

I'll add a second PermissionControl for ACCESS_BACKGROUND_LOCATION. On a grant I check it, but only when SDK_INT is at least Q, since the separate background permission starts at that version. I also schedule position updates whenever the foreground grant comes in. AppPm currently maps the background answer to ALWAYS_ALLOWED or ALWAYS_WHILE_IN_USE inline. I'll move that mapping into a setBackgroundLocationResult extension next to setLocationResult, so the profile, app and tour-details paths all record it the same way. Tour details should also start writing both results to the repository, which means it needs UserPermissionsRepository passed in through its constructor and the screen's wiring.

A refusal must not schedule anything and must not ask for background access. A background refusal should leave the status at ALWAYS_WHILE_IN_USE. The test follows the flow in HomeFlowTest: refuse the location prompt once, then tap the profile's location row and grant. It should then assert that an alarm is scheduled and that, after a sync, the participant's locationStatus reads ALWAYS_WHILE_IN_USE.